The sign-up birthday step stores its birthday dependency under an unrelated generic schedule-dispatcher type. Birthday validation then has to cast it back to the concrete birthday object to reach the minimum age and the error messages. The handler should hold a properly typed birthday dependency, so the wiring is checked at compile time rather than failing at runtime.

Right now `ProfileActionHandler` declares `birthdayRepository` as a `ScheduleDispatcher`, and its constructor takes a `ScheduleDispatcherImpl`. As the doc comment says, `handle` never reads the field; only the lambdas do. `BirthdayValidationLambda` downcasts the field to reach `sourceOfTruth` and `messages`. That cast is the real problem: the declared type says nothing about what validation needs, and any other implementation passed in would only fail when validation runs. I could widen the schedule interface with age and message accessors, but that drags sign-up concerns into a schedule abstraction. Instead I'll type both the field and the constructor parameter as a small concrete sign-up class in `app.markers` that holds the sign-up repository and the sign-up error messages. `profileRepository` stays as it is.

Other places have to follow. The cast in the lambda goes away, and its calls move to whatever the repository and messages types expose. The view-model factory's case 107 builds the new class and needs the matching imports. Tests should pin the validation behaviour. When no minimum age is configured, it falls back to 14. The check is strict, so someone turning exactly the minimum age today is rejected with the invalid-birthday message, while anyone born earlier than that passes.